Clearing cells can leave the program waiting, because the check whether those cells were just cut reads the system clipboard. When cut cells are cleared, the clipboard should still be dropped, but the check should not ask the system clipboard.

Today `beforeClear` calls `ClipboardHelper.INSTANCE.getState()`. While the system clipboard holds our text, that returns our cells. Otherwise it falls back to reading the system clipboard's text. Only then does the code test for a `CutPasteState` in mode 1 (probably a cut) whose source sheet is this sheet and whose range intersects the cleared range. So a clear pays for a system clipboard read whose result it throws away whenever the clipboard does not hold our cells.

I'll ask the helper for our own cells only, returning null unless we still own the clipboard. The outcome is the same in every case. Foreign text failed the `instanceof` test before, and now it becomes null. After a cut is pasted the state was already null. `EditorTracker` and `ClipboardCondition` use the same `getState`/`instanceof` pattern, so they should switch too.

A test should cover these cases:
- Cutting cells and then clearing an overlapping range on the same sheet clears the clipboard.
- A copy, another sheet or a non-overlapping range leaves the clipboard alone.
- With another program owning the clipboard, no system read happens.